The question-stem image adapter in the course answer screens has an opaque abbreviated name, TigjTupmAdapter, and sibling adapters and beans have names just as unclear. Maintainers can't tell what these classes do, so the grid adapter should get a descriptive name that states its purpose. Behaviour must stay the same.

In AnalysisFragment, when a question carries images, the code shows rvImages, hides cardView, gives rvImages a three-column GridLayoutManager and attaches a TigjTupmAdapter. Nothing in that name says it renders the image thumbnails attached to a question stem. AnswerActivity uses the same adapter for the same job. So the adapter class is being renamed to QuestionStemImageAdapter, and other cryptic names in the module, such as XrxmAdapter and KcdmAdapter, are being renamed alongside it. In this fragment that means swapping the import and the constructor call. The grid setup, visibility toggles and tap-to-gallery handling stay exactly as they are.

I'm keeping it a plain rename rather than merging the image grids into a shared helper, so that behaviour can't drift. The layout resource li_tigj_tupm keeps its name for now. Every other reference to the old class still needs a search, because a missed import will break the build. A test should check that a question with images still shows a three-column grid and opens the preview at the tapped position.